The test click helper reports success on views a user could never tap. `performClick` fires even on views marked not clickable or disabled. Because of this, the guide button in `CallOrderActivity` ships unclickable while its tests pass. Tests should only pass a click that a real tap could deliver, and the button should work.

In `AppTestBase`, `click` looks up the view and asserts on `performClick()`. That call runs the listener whether or not the view is clickable or enabled, so the helper can't catch dead buttons. `CallOrderActivity.initView` shows the risk: it sets a listener on `shiyongzhinan` and then calls `setClickable(false)` on it, so a real tap does nothing. I could rework that one test to check clickability, but the flaw is in the shared helper. So I'll have `click` first assert that the view is clickable and enabled, with a short message, and then call `performClick`. I'll also drop the `setClickable(false)` line so the guide button gets taps again.

This stricter check may make other tests that use `click` on non-clickable views fail, so each caller still needs a look. While tidying the tests, I'll also drop the `ads` row inserted in the `DoorsTest` unlock case. It is probably not needed there, but the test still looks up the `linearLayout01` ImageView. Before removing the row, I need to check that nothing it asserts about that view depends on an ad existing. The tests should pin down two things: `click` fails on a view that is not clickable or not enabled, and the `CallOrderActivity` guide button passes through it.